The timer list screen uses a bare 1006 as the request code when it opens the timer editor, both for adding and for editing, and checks the same literal when the result comes back. The editor, page-edit and device screens also pass around unexplained request and result numbers. These numbers should be named shared values so that each screen's intent is clear and the codes cannot drift apart. While touching the timer list, the redundant outer-class qualifiers and the throwaway Date variable should also go.

Right now the timer list activity calls startActivityForResult with the literal 1006 from two places: the adapter's item click, which passes timerId and pageId, and the add path, which passes only pageId. onActivityResult compares requestCode to 1006 and refreshes through updateAdapter only when data is non-null. The three occurrences have to stay in step by hand. Across the related screens the same pattern shows up with 1001 to 1005, so I want a single constants holder, AppConstants, that each screen refers to.

I am swapping each 1006 for AppConstants.SCH_TIMER_SAVE, and the comment about add and edit sharing one code will now name that constant. The numeric value probably stays 1006, but that needs checking in AppConstants, and no other screen should reuse it. The data != null guard stays exactly as it is, so a plain back press still leaves the list alone. In buildDataList, "SchTimerActivity.this" is just "this" because we are not inside an anonymous class, and the Date object only exists to call getTime, so I can inline it. The inner click listener keeps its qualified SchTimerActivity.this because there "this" would mean the listener.

The expiry logic is unchanged. Timers with a null sendTime, or a sendTime earlier than now, are still deleted, and timers due at exactly now are kept. A test should confirm that both add and edit results trigger a refresh when data is returned, and that nothing refreshes when data is null.